In this layout-coordinates class, several names and comments are misleading. The comment before the attachment check says execution continues after tm0.b, when tm0.b actually throws. The bounds type returned by Q and the width and height fields on wd1 have opaque names. I want the comment corrected and these names made clear, so the size-packing and bounds code reads correctly.

The attachment check in a01 calls tm0.b with "LayoutCoordinate operations are only valid when isAttached is true" when rootLayer.c1().s is false. The comment above it says the message is passed on and execution then continues. Since tm0.b throws, the comment describes the wrong control flow, and I'm rewriting it to say so. Alongside that, Q returns a yi1 that is really a rectangle of bounds. The size getter packs placeable.f into the high 32 bits and placeable.g into the low 32. Those are the width and height, but nothing in the names says so. I'm renaming yi1 to RectBounds and the fields f and g to width and height.

These are renames, so every other reference to yi1 and to wd1.f and wd1.g elsewhere in the project has to be updated too. That includes the su0 interface's Q signature and the this.f.z.Q delegate. The packing comment still mentions "f" and "g" and probably needs the new names. Behaviour shouldn't change, so the packing comment's example of 100 and 50 packing to 0x0000006400000032 is the right thing to keep holding.